The institution library screen loads more books when the user scrolls to the bottom, and this is unreliable. Later pages overlap earlier ones, so the same books show up more than once. Fast scrolling can start several loads at the same moment. After a pull-to-refresh, paging carries on from where it stopped instead of starting again at the first page. The list should page through the books in clean, non-overlapping batches, run only one load at a time, and start over from the beginning on refresh.

When the NestedScrollView reaches the bottom, the scroll listener adds 1 to start_value and 50 to end_value, then starts a new DownloadJSON every time. The two bounds move by different amounts, so each new window overlaps the one before it, and the overlap grows with every page. That is where the duplicates come from. The listener also ignores any load already in progress. Scroll events fire again and again at the bottom, so several tasks can run together. Each task writes into the static mRewardlist from doInBackground, so those writes happen on worker threads, possibly interleaved with each other and with the clear() in onRefresh.

My plan is to move both bounds by 50 so the windows stay contiguous. I will reuse the SyncBooks field that onRefresh already holds, and start a new task only when it is null or its status is FINISHED. A simple boolean flag would also work, but the task's status already tracks this, and onRefresh assigns SyncBooks too, so a refresh in flight also blocks scroll loads.

Inside DownloadJSON I will collect the beans into a list owned by the task and add them to mRewardlist in onPostExecute, on the main thread. That way a refresh can clear the list without racing a background writer. onRefresh also needs to reset start_value to 1 and end_value to 50 so that refreshing begins at the first page.

A test should scroll to the bottom twice and expect request ranges 1–50, 51–100, 101–150 with no repeated books. It should also check that repeated bottom events during one load trigger only one request, and that paging after a refresh starts again at 1–50.